The app has no working sign-in flow: with no session it never reaches a usable sign-in form. It should show a sign-in screen whose button starts the login, shows progress, and either saves the session and continues or leaves an error in the form.

Right now ScanStarter's invoke sets $isScanning to true and clears $scanResult so a stale result cannot mix with the new run. It then builds a LoginTask2 from its captured fields and launches its run in $scope. The sign-in screen that will use this button keeps its state in holders of its own state type. LoginTask2's constructor probably expects Compose MutableState for the result, scanning flag, scan status, error message and photo status, so passing the fields as they are typed will not line up.

I will cast those five arguments to MutableState at the call and leave $authStatus, $picker, $onScan and the two photo values untouched. Retyping the fields would spread into the constructor and every caller. The holders are probably MutableState at runtime anyway, but that is worth checking, since a wrong guess only fails when the button is pressed. A test should press the button and check three things: isScanning turns true, scanResult clears before the launch, and LoginTask2 writes its outcome into the same holders the form reads.